Activities use different callback types for runtime permission requests. This one passes a PermissionListener, while AspirasiDetailActivity passes PermissionResult, whose methods are named permissionGranted and permissionDenied. I want one callback type, with onGranted and onDenied, used at every permission request, so handling stays consistent and easier to maintain.

CategoryPager asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through askPermissions. It passes an anonymous PermissionListener whose onGranted override already exists. AspirasiDetailActivity does the same job with PermissionResult, using permissionGranted and permissionDenied. Two interfaces for one concept cause drift. The fix is a single interface with onGranted and onDenied. Here the swap only touches the import and the anonymous class type, because the override names already match. I am keeping the askPermissions call and the location permission array as they are. The alternative, keeping PermissionListener as the common type, would still leave the other callers to rename. A fresh small interface is cleaner.

I still need to check the rest of this anonymous class. It must implement onDenied, and no override may be left that the new interface lacks, or it will not compile. The ActivityManagePermission base's askPermission and askPermissions signatures probably need to accept the new type too, so I will verify that. Any other users of PermissionListener or PermissionResult also need to move over.

A test should cover three cases. When the location permissions are granted, the onGranted path runs. When they are denied, onDenied runs. When the permissions are already held, onGranted fires immediately with no prompt.